The astral mob entity classes are full of casts that do nothing: registry objects forced through wildcard or raw EntityType casts, and arithmetic already of type double cast to double again. They make the code noisy and misleading. Clean them up without changing behaviour.

In AstralTetrapterEntity, the packet constructor casts AstralModEntities.ASTRAL_TETRAPTER.get() through EntityType<?> to EntityType<AstralTetrapterEntity>. A comment claims this double cast is needed to reach the typed constructor. If the registry object is declared with the entity's own type parameter, as it probably is, then get() already returns EntityType<AstralTetrapterEntity>, and neither the cast nor the comment is needed. The melee goal's m_6639_ also wraps a float expression in (double), but the return type already widens it. I'm leaving the comment about the squared reach in place because it still describes the formula. The same cleanup applies in the skeleton, volatile creeper and cometer classes.

A cast that looks redundant can still hide something. If a registry field is declared too loosely, dropping its cast breaks compilation, so I need to check each field's declared generic type. The (double) removals only make an explicit widening implicit, so results stay the same. No new test is needed. The mod should compile cleanly and the entities should spawn from packets as before.